Shop 21 in the shared test data now has three seeded fans instead of one: 顾客D, plus 小李 and 阿May. SendCouponTest still assumes only 顾客D plus the one fan it inserts itself. So it waits for a fan count, a list of eligible fans and a send total that no longer match. The coupon-sending flow from the fan list should be checked against the fuller fan base. Every seeded fan should be set up the same way as before, and the results of sending to all of them should be confirmed.

Today the @Before in SendCouponTest inserts one extra fan, 赵六, into shop 21. It then grants 午市立减5元 (coupon 5), unused, to fan "4" and to that new fan only. The test waits for tv_allShopFans to read "2". It expects the push screen for coupon 2 to list 顾客D and 赵六 and the submit button to say 发放(2). After sending, it expects coupon 2's "left" to drop from 40 to 38 and two coupon_grants rows for it. With 小李 and 阿May now in the shop, fans "5" and "6" probably, those figures are stale. The shop shows four fans, and the two new fans would not hold coupon 5 the way the original pair do. So the setup and the assertions drift apart.

I keep the test's shape and widen its data. The grant loop covers "4", "5", "6" and the inserted id, so every fan holds coupon 5 unused just as both did before. The class comment then says shop 21 gets a fourth fan and that all of them hold the coupon. I could leave 5 and 6 without the grant and assert a smaller list. But that would quietly change what the test is about, and the point is to send to everyone. Sibling tests such as PushFansTest, FanPosterTest, FanDetailTest, CouponEditorTest and ShopFansListTest are moving their counts and name lists in the same direction. Keeping this one consistent with them matters.

The expected order on the push screen is 顾客D, 赵六, 小李, 阿May. The inserted fan sits between the seeded ones, so the ordering comes from the app or the backend rather than insertion. I write the order that the sibling PushFansTest also expects. The "nums" extra stays 40, and the middle step of toggling cb_all_select and checking the toast is left as it is. Sending to all four should take coupon 2's "left" from 40 to 36 and produce four grant rows.

The assertions pin down five things: the fan figure of "4" before the list opens, the exact four-name column, 发放(4) on the submit button, "36" remaining on coupon 2, and four coupon_grants rows for coupon 2. Other tests that count shop 21's fans or list its push candidates already carry updated numbers, because the new seed data changes their numbers too.